Today any logged-in member can list a shop's rebate records just by passing that shop's id. Only the shop's owner should be able to see them. Any other user should get the existing "no right" error and no records, the same way other owner-only listings behave.

ShopRewardListAction checks only that the request token matches the stored token for the user. It then lists rebates for whatever shopId is in the param. Nothing ties that shopId to the caller, so a valid token is enough to read any shop's rebates. The fix is an ownership check right after the token check and before any date or query handling. It uses the shared ShopOwner.isOwner helper with the param's shopId and the request's userId, and rejects with AppErrorCode.ACCOUNT_LIST_NO_RIGHT. I prefer the helper to an inline shop lookup because it keeps the ownership rule in one place. I still need to confirm how it treats an unknown shop id.

A missing param already fails earlier with "00003". The existing test built a random shop id with no owner, so it has to create a real shop owned by a member, probably through OrderTestData.foodShop. The test should check that the owner still sees exactly the two rebates for that shop. It should also check that the buyer, who is not the owner, gets ACCOUNT_LIST_NO_RIGHT.